When a terminal-protected account signs in on a new phone, the server answers with code 106002 and the app opens the React verify page. That page gets a code sent to the account and hands it back, but the sign-in still fails. The code is not sent as the account's SMS code, and the page does not supply the account and password. The new phone should be able to finish signing in with that code and reach the main tab. Separately, the mall's native tab configuration is never refreshed after a sign-in, and it should be.

Today the three-argument `login` calls `UserOperationRepository.login` with the MD5 of the password, `null` in the SMS-code position, and `verifyCode` last. There is also a four-argument overload whose last parameter is called `appKey`. It ignores that value and delegates to the three-argument form, so no path ever sends an SMS code. `loginWithUi` is what the verify page calls with the code it collected, passed in as `vault`. It calls `login(userName, userPwd, vault)`, which sends the SMS code as the image verify code. It also passes on whatever `userName` and `userPwd` it was given, and the page has neither.

The fix is to turn the four-argument interface method into the real one, with the fourth parameter being the SMS code passed through to the repository. The three-argument form then delegates to it with `null`. I prefer reusing the existing `LoginService` signature over adding a new method, because the `appKey` meaning was already dead: the comment says the app key has no part in this server's log-in. I still need to check every caller of the four-argument form. Any caller that passes a real app key would now send it as an SMS code.

For the credentials, the log-in pages already keep the account and password in `UserBaseActivity`'s tmp info under `KEY_LOGIN_ACCOUNT` and `KEY_LOGIN_PASSWORD`. When `loginWithUi` gets `null` for either value, it should read that stored value and call `login(account, password, null, vault)`. Explicit arguments still take priority. If the tmp info is empty too, for example because the app restarted between the 106002 answer and the verify page, `MD5Util.md5Crypto` gets `null`. I should check how that behaves, though the call already sits inside the same catch that reports failures to the activity.

On the mall side, `updateMallNativeTabConfigInfo` is currently empty. It should call `WebUtils.getNewMallConfig()`, and `taskWhenLogin` should call it after scheduling the user-info fetch. The main tab runs `taskWhenLogin` both on the log-in event and when it opens already signed in, so both cases get covered. The call runs on the caller's thread rather than inside the pool runnable. I need to confirm that `getNewMallConfig` does not block on the network there. If it does, it belongs inside the runnable.

A test should drive the whole flow. It sets up an account with a registered terminal and terminal protection switched on. A log-in from the app then raises the dialog and does not leave the screen. Confirming opens the verify page with the `codeVerification` entry. Entering the code sent to the account should land on the main tab. The test should also assert that the log-in request the server received carried that code in the SMS-code parameter rather than in the verify-code one. That check pins down the argument order that was wrong before.